The controller and viewer classes that take part in aspect weaving still reference the aspect runtime through short, unclear type and method names. A reader cannot tell what a join point, its static descriptor or the factory that builds them is, or what each factory call produces. These classes should compile against the standard AspectJ runtime API and read in its vocabulary. Event dispatch, the join-point metadata handed to the aspects, and the closure hand-off between wrapper methods and their bodies must all behave exactly as they do now.

Right now ReportChoosePointController keeps three static descriptors, ajc$tjp_0 to ajc$tjp_2, typed as a.a_2. They are filled in ajc$preClinit by a c_2 object built from the file name and the class. Its h method takes a kind ("method-execution"), a signature from g, and a line number (40, 47, 66). Each of the three woven public methods calls c_2.c(descriptor, this, this) to get a join point of type a. It fetches ControllerAspect.aspectOf(), packs {this, joinPoint} into a state array, and passes a closure linked with 69648 to weaveJoinPoint. The matching static aroundBody method then does the real work. For sendAnnotationPanelEvent and sendAnnotationPanelUpdateEvent that work is sending 100340 or 100341 to EventManager.

The names are the problem, not the logic. The roles only become clear from how the code uses them. c_2 is a join-point factory. h builds a static part. g builds a method signature. b, used by the viewers, builds a constructor signature. c builds a runtime join point. a is the join point and a.a_2 its static part. The AspectJ runtime provides exactly these as JoinPoint, JoinPoint.StaticPart, Factory.makeSJP, makeMethodSig, makeConstructorSig and Factory.makeJP. So I am swapping types and calls one for one and leaving the arguments alone: the modifier string "1", the declaring type strings, the line numbers, and the 69648 link flags.

I could instead turn this hand-written weaving into annotated @Around advice and let the compiler weave it. That would change when and how the aspects run and would reach far beyond these classes, which is more than the task needs. Keeping the explicit wrapper-and-body structure and only changing the types means the runtime path stays the same, and each class can be checked against its current behaviour.

The changes have to land together. Each aroundBody method's join-point parameter changes from a to JoinPoint. The closures that call them, CursorPointClosure, AnnotationPanelEventClosure and probably AnnotationPanelUpdateClosure, must cast state[1] to JoinPoint and extend AroundClosure instead of a. A closure left on the old cast would fail at compile time, not at runtime, because the aroundBody method it calls would take a JoinPoint. The viewer classes need the same treatment, and one of them also swaps its Monitor annotation import. Several other signatures still need a look: what ControllerAspect.weaveJoinPoint accepts, and whether aspects like MapPoiSelectedPorViewerAspect.pretreatment declare their parameter with the old type. The AspectJ runtime has to be on the classpath, and once nothing references the old k.a packages they can probably go.

Two edge cases matter. getCursorPointPoiObject and sendAnnotationPanelUpdateEvent wrap the weaving in try blocks, while sendAnnotationPanelEvent declares throws Throwable. That difference stays as it is. The callback inside getCursorPointPoiObject_aroundBody4 keeps its final copy of the center point, and nothing in this swap should touch it. The descriptor strings must still name the real methods exactly, because the aspect may match on them.

A test should check the following. After ajc$preClinit, each descriptor is non-null, has kind "method-execution", names sendAnnotationPanelEvent, sendAnnotationPanelUpdateEvent or getCursorPointPoiObject, and reports lines 40, 47 and 66. Calling the two send methods through the aspect delivers 100340 and 100341 to EventManager. The join point the aspect receives has this and target equal to the controller instance. For the viewers, constructing one yields an "initialization" join point whose constructor signature names the viewer class.